The selectable mail list adapter reaches each row's detail view through a holder property named `view`. That name is easy to confuse with the view holder's own item view, and it probably no longer matches how the row's view holder names its detail view, so the adapter should refer to the row view by the holder's name for it. Rows must look and behave exactly as they do now. That means the title, description, cleared second line, check icon, click handling, and the selected or unselected background, text colour and accessibility description all stay the same.

Today the bind method in SelectableMailAdapter works entirely through `holder.view`. It sets the title and description and clears the second description line so a recycled row never shows stale text. It sets the check icon and its colour, installs a fresh SelectItemClickListener that captures the item and position, and then branches on `selectedItems.contains(detail)`. Both branches set the card background, the second text colour, the container's content description and the icon visibility. Every row property the adapter touches goes through that one holder field, so the naming of the field is the only thing tying the adapter to the holder.

The cause is a naming mismatch, not a behaviour bug. `view` reads like the holder's generic item view, but what the adapter actually needs is the custom detail view with its setters and its `binding.cardView` and `binding.container`. I'll address it as `detailView` everywhere in the bind. I considered leaving a `view` alias on the holder so this file wouldn't need touching, but that keeps two names for the same object and keeps the ambiguity. It's better to follow the holder's name directly. I still need to check that the holder really declares the property under that name and type, and whether other adapters or callers use `holder.view`.

There are no logic changes, so the recycling guarantees must survive as they are: both selection branches still set every state they previously set, and the description2 reset still runs on every bind. A test should bind a selected item and then rebind the same holder with an unselected one, and the reverse. It should check the card background colour, the text colour, the content description built from the selected or unselected string resource, the icon visibility, and that the second description is cleared. It should also confirm that a click on the row reaches the listener with the right item.